Each time the device information screen reads CPU details, it starts a child process to read the cpuinfo file and never ends or releases it. Repeated visits can leave processes and their stream handles piling up. The child should always be cleaned up, including when reading fails.

Right now getCpuDetails runs "cat" on /proc/cpuinfo, or on the file named by the telvalia.cpuinfo property, through Runtime.exec. It reads lines until it finds one starting with "Hardware", then closes the reader. The Process itself is never destroyed. Its other streams stay open too. If readLine throws, even the reader is skipped, because the catch only logs the IOException.

I plan to declare the Process before the try so a finally block can destroy it when it is non-null. destroy also closes the child's streams, so this one call covers the error path without closing each stream by hand. A try-with-resources on the reader would fix only the input stream and not the process. exec can throw before the assignment, so the null check is needed. A test should use telvalia.cpuinfo to point at a file with and without a Hardware line, and check that the name is found or falls back to "Unknown CPU".